The ad details screen reached from the Home tab no longer builds. Its image loading and LiveData code calls short methods that the Glide and LiveData libraries don't offer. The classes that observe its data or listen for touches expect entry points the fragment doesn't provide. The recently-seen cleanup also passes an id of the wrong type. The screen should compile and behave as before: a circular seller avatar with a fallback image, the in-read banner with a loading thumbnail, the IMU overlay, favorites, similar ads, and scroll locking that keeps touches from being taken by the pager.

The fragment's logic is intact, but several calls don't match any API I can build against. The request options use `.s(new h3.j_2())` and `.e(...)`. The request builder uses `.A(...)` and `.D(...)`, and the IMU live data is cleared with `.k(null)`. From context these read as transform, error, listener, thumbnail and setValue, but the names themselves are unclear and won't resolve. `h3.j_2` sits in the avatar slot, so I read it as a circle crop. In the last-seen cleanup, `getIItemId()` is assigned to a `String`, and the entity probably returns an `Integer` that `deleteById` also expects.

I'll switch to the library names. That means `transform(new CircleCrop())`, `error(...)`, `listener(...)`, `thumbnail(...)` and `setValue(null)`, plus the `CircleCrop` import. The favorites detail fragment and the all-my-ads fragment need the same Glide fix, so all three screens should end up with the same avatar code. I use `setValue` rather than `postValue` because the clear runs inside an observer callback, which is already on the main thread. It also resets synchronously, so the overlay isn't added twice. The request listener keeps returning false from both callbacks, so Glide still puts the image or the error drawable into `imageViewUser`.

The observer class routes its cases to static helpers such as `onBoxQueryImuChanged` and `onItemLoaded`, which the fragment doesn't provide. I could add eight static trampolines. The real handlers already exist, though, so the simpler route is to let the observer call `showImuBanner`, `showBoxQueryInRead`, `handleItemLoaded`, `handleClientLoaded`, `handleFavoriteAdded`, `handleFavoriteDeleted`, `handleItemDeleted` and `handleSimilarSearch` directly. Those need to lose `private` and become package-private. The observer probably lives in the same package; I need to confirm that, or these would have to be public. The favorites fragment's handlers get the same treatment for its own observer.

The touch listener classes for `disableScroll` also need something on the fragment to call. I'll add two static helpers that take the fragment explicitly, because they read `dashboard_activity` and `scrollView`. The first asks the activity's view pager not to intercept touches, forwards the event to the captured `view` rather than the touched `v`, and returns false. The second calls `requestDisallowInterceptTouchEvent` on the scroll view's parent, true on ACTION_DOWN and false on ACTION_UP. It then forwards the event to `v` and returns the caller's `consume` flag, so each listener keeps its own consumption behaviour. ACTION_CANCEL doesn't release the lock. I'll keep that as it is for now, but note it for a look, since a cancelled gesture could leave the parent blocked.

Other edge cases stay as they are. Once there are more than 14 last-seen entries, the cleanup still removes the entry at index size minus one, and with an `Integer` id a null would pass through to `deleteById`. I should check how the DAO handles that. The similar-search handler still drops responses without an item id or meant for another ad. The favorite handlers still compare ids against `listGSON.getIItemId()`.

Tests should pin down the observer dispatch: each case index reaches the matching handler, and any other index goes to the similar-search handler. For the touch helpers, a test should check the return values, that the pager helper always returns false, and that the lock helper returns whatever `consume` it was given. It should also check the disallow calls on ACTION_DOWN and ACTION_UP. Finally, a test should confirm that after the IMU banner is shown, `getBoxQueryIMU()` holds null, so a second emission doesn't add a second overlay.